The comment in the education description update listener's onClick is one very long line that runs past the project's usual line width. It is awkward to read and review. It should wrap onto two lines and say exactly what it said before.

In onClick, the comment sits just above the execSQL call that updates education_desc for the row whose education_desc_id equals this.index. It notes that index is the line's view id, and that a failed update prints the error while the reload still runs. It is all on one line, though the execSQL line beneath it is wider still. The experience description listener has the same problem, and I am wrapping that one in the same pass so the two stay alike.

I am keeping the wording and only splitting it, after "the error is", onto a second // line at the same indentation. A block comment or a shorter rewrite would be a larger change for no gain. Nothing the code does changes: the SQL, the quote escaping through sqlEscaper, the Toast and the catch all stay as they are. So no test can catch this. A compile and a quick look at the line lengths is enough.